Checks is a catch-all class. It mixes the app's own alarm and timer helpers with a dozen or so thin wrappers around the Kotlin null-check and equality intrinsics, each under several names (checkParameterIsNotNull, checkExpressionValueIsNotNull, requireParam and so on). Readers can't tell which name to use, and the helper class hides what it is really for. Callers such as the alarm row listeners should use one standard set of null checks. Checks should then hold only the app's own logic.

At present AlarmActionListener guards its captured adapter with Checks.checkParameterIsNotNull, and in the toggle-on case it guards the alarm fetched from the list with Checks.checkExpressionValueIsNotNull. Both wrappers only forward to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. So the fix is to call those intrinsics directly, keep the same names passed as arguments ("this$0", "get(...)"), and drop the util.Checks import from this file. I don't add another facade or collapse the aliases into one Checks method. That would keep the indirection the task wants gone, and once Checks no longer wraps Intrinsics it no longer needs to import kotlin.jvm.internal.

Behaviour should not change. A null adapter or a null alarm still throws from the same intrinsic with the same argument, and both branches still do their work in the same order: open the editor, or enable the alarm, persist it, save all alarms and refresh. Other callers have to move at the same time, or the build breaks when the wrappers are deleted. These include AlarmToggleListener, AlarmAdapter (which also uses the checkNotNull and possibly the view lookup wrappers), and probably more. I still need to search the project for every alias, including areEqual, isEqual and throwUninitialized. A test should pin down that tapping a row in mode 1 still marks the alarm enabled, clears turnBackOnPosition and persists it, and that mode 0 still opens the editor for that position.